The Router wrapper around the cicerone Router hands every navigation command to a method called a(), which tells a reader nothing. The class comment repeats that meaningless name too. Router should read clearly, with each navigation method plainly dispatching its command through the base router's executeCommand. The same name is used elsewhere, for example in MainTabsFragment's back handling. Behaviour must not change.

Right now each method in Router (back, forward, backToAndReplace, replaceRoot, replace) builds a fragment command such as Back, Forward, BackTo, Replace or ReplaceRootScreen and passes it to a(). That is an opaque, single-letter name for the base router's command dispatch. Elsewhere the code already calls the dispatch method executeCommand, and the command classes are moving to readable FragmentManager and FragmentTransaction names like beginTransaction, replace, addToBackStack and commit. So I rename each a() call to executeCommand and update the class comment to match.

A wrapper or an alias would only keep the meaningless name alive, so I don't add one. The order of calls has to stay exactly as it is. In backToAndReplace, BackTo(null) must still be dispatched before Replace, because the comment relies on the popAll() path clearing the stack before the Replace is queued. The (TransitionData) casts also stay, so bad data still throws ClassCastException.

I still need to confirm that the base class's executeCommand is reachable from this subclass. A test should check that back, forward, replace and replaceRoot each dispatch one command of the expected type with the right screenKey and transitionData. It should also check that backToAndReplace dispatches BackTo and then Replace, in that order.